The wind vane tag card does not reliably show its own tags. On attach it assumes the tag list already has an adapter and uses that one. If none is set, attach fails. If the row was recycled from another card, it shows that card's tags. Each card should always list its own tags and keep the selected tag across re-attach.

Today setupTagList in FeedWindVaneTagsCard clears the old item decorations, adds a SpaceItemDecoration, and then sets titleAdapter by casting whatever taglist.getAdapter() returns. The card never creates an adapter itself, so it depends on someone else having set one first. On a fresh view that probably leaves titleAdapter null, and the setOnItemClickListener call right after would throw. On a recycled row, the cast returns the adapter of whichever card last bound that view. This card then wires its click handling into another card's tag list, and the wrong tags show.

My plan is to make the card own its adapter. It builds one lazily from getEvnetListener().getFromActivity() and tagItems, using the new three-argument constructor on FeedWindVaneCardTitleAdapter with highlighted set to false. It sets that adapter on the list only when the list does not already hold it. Resetting the adapter on every attach would lose the selected tag on a plain re-attach, so the identity check avoids that. Creating the adapter once per card also means tagItems are read when the adapter is first made, which I assume fillData has already populated by then. The test should attach a card with two tags and expect an item count of 2. It should then bind a second card with one tag to the same root view and expect a count of 1.